The "use last seed" action on the model run screen is only checked by a unit test that calls an internal handler directly, with a long list of hand-built state cells. That test does not show that the button in the parameter panel is wired up. It also breaks whenever the handler's arguments change. I want the behaviour covered from the user's side instead. After a generation, opening Parameters and tapping the last-seed button (which shows the seed) must fill the seed field with that seed, and the model's saved settings must keep it.

Today GenerationParamsTest has a test that builds a Screen for "m1" and sets its lastSeed cell to a fixed number. It then invokes HistoryLambda with seventeen arguments: the seed, scope, saveJob, prefs and every parameter cell. Finally it checks the seed cell and the saved preferences. It is unclear from the name alone what HistoryLambda is, and the test is tied to its exact signature. It also never touches the UI, so a missing or miswired button would still pass. I want to drop that test, along with its lastSeed cell and the HistoryLambda import, and trim the class comment so it no longer claims to cover the last seed.

The replacement belongs in ModelRunTest, which already opens a real model and drives Generate. The flow is: openModel, click Generate, and wait for the result summary containing "seed ". Then pull the number out with a regex on "seed (\d+),", so the test uses whatever seed the run actually produced rather than a constant. Next, go back via the first "Prompt" node, open "Parameters", and click the node whose text is exactly that seed and that has a click action, scrolling it into view first. The short sleeps around going back probably give the result page time to settle; I'll keep them modest.

The exact-match detail matters. hasText without substring matches a node only when its whole text equals the seed, so the summary line, which merely contains it, is not picked. Requiring hasClickAction narrows the match further to the button. The test should pin down two things. First, some node with a set-text action now shows the seed. Second, GenerationPreferences for "sd15" eventually loads that seed. Saving probably happens asynchronously through the save job, so I'll use waitFor rather than assert it immediately.

Both new imports, hasClickAction and GenerationPreferences, are needed for this. Separately, the start harness gets a "clickmatch" step. It clicks the first unmerged node whose text fully matches a regex, after scrolling to it, so the same flow can be driven by hand with a seed that isn't known ahead of time.